Several local variables in the compare code have names that describe the call that produced them rather than what they hold. Examples are `convertRowIndexToModel` in the compare-style dialog of CompareStateProcessor, `compareFromRows` in ResultSetComparer, `incrementAndGet` in CompareMain, and `y` in QueryUtil. Anyone reading these loops has to work out again what each value means, and a name that matches a method call can be confused with that call. Please give these locals names that say what they are. Behaviour should stay exactly as it is.

In CompareStateProcessor, the loop over `getTableColumn().getSelectedRows()` converts each view row into a model row and keeps it in a local called `convertRowIndexToModel`. That name is the same as the JTable method that fills it. Each branch of the switch on `styleChosen.getValue()` then passes that local to `tableColumnModel.setValueAt`, three times per branch, for the style, value and value2 columns. The variable is just a model row index, and calling it `modelRow` makes the view/model distinction plain. It also stops the reader from thinking a method is being called each time.

I'm doing a plain rename rather than anything bigger, like pulling the three setValueAt calls into a helper. The branches differ only in which values they write: DELTA clears value2, EXACT clears both values, and PERCENTAGE sets both. A helper could come later, but mixing it into a rename makes the change harder to check. I'm leaving the switch structure, the set of columns written in each case, and the default branch exactly as they are.

The same habit appears elsewhere, so I'll fix those spots together. In ResultSetComparer, the `ICompareResult` held in `compareFromRows` becomes `compareResult`. It shows up in the include-same/changes/missing filter and in `results.accept`, so every use in that condition has to change together. In CompareMain, the value from `groupId.incrementAndGet()` becomes `group`; it is used where the row vector is built, next to the sync flag and the 1-based row number. In QueryUtil, the effectively-final copy of the loop counter that the metadata lambda captures is renamed from `y` to `queryIndex`. It indexes `getColumnsCompareKeys()` and `getColumnsCompare()` and is passed to the `RowDataCreator` constructor, so all three uses must change. It has to stay final so the lambda can still capture it.

These are all local renames, so the compiler will flag any use I miss, and nothing outside these methods can see the names. No test should need to change. Existing compare tests, if any, should pass as they are. For the dialog, a useful check is applying a style while the column table is sorted or filtered: confirm that the model rows that change are still the converted ones and not the raw view indices.